The cards widget content class is hard to read and maintain because the types and calls it relies on have unclear short names. It implements an interface called po2, takes a ko2 callback, receives its composer as kp2, returns ak7.a, and calls composer methods named P, Z, p, h, f, M, j0 and S. Nobody can tell what these mean without chasing them elsewhere. I want the class to use the standard Kotlin function and unit types and meaningful composer method names, matching the other composable lambda classes, with rendering behaviour left exactly as it is.

Right now CardsWidgetContent implements po2 through a three-argument method e. It casts the first argument to a scope, the second to a kp2 composer and the third to an Integer of change bits. Then it switches on variant: 0 draws the card list, and any other value draws the countdown. Each branch asks composer.P whether to run. It opens a group with composer.Z and a branch-specific key and closes it with composer.p(false), or calls composer.S to skip. Cached callbacks go through composer.M and composer.j0, and the inputs are checked with composer.h and composer.f. The logic is sound. The problem is that none of these names say what they do, and the comments have to make up for it.

The cause is the naming alone. po2 is plainly a three-argument function type, ko2 a one-argument one, zn2 a zero-argument one, and ak7.a the unit value. The composer methods line up with the usual composition runtime operations: shouldExecute, startReplaceGroup, end, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. So I'll make the class implement kotlin.jvm.functions.Function3 and rename e to invoke, as that interface requires. The callback becomes Function1, the lock-prompt callbacks become Function0, the result is Unit.INSTANCE, and the composer is typed as Composer.

I could leave the types alone and just add more comments, or add aliases next to the old names. Both would keep two vocabularies alive. The other composable lambda classes are moving to the same Kotlin function types and the same composer method names, including ComposableLambdaBlock, SlotLambda and ScreenContentLambda2. A one-to-one rename throughout keeps these classes consistent, so a reader learns the vocabulary once. The existing comments that mention composer.Z and composer.p get rewritten to use the new names so they stay accurate.

I have to keep behaviour identical. The group keys stay as they are: 1477498648, 1477514074, 1477519027 and 1477504597 for the card list, and the negative keys for the countdown. The skip test stays the same: the second argument to shouldExecute is (changed & 17) != 16. The card list's input check has to keep the non-short-circuit |, so all three of changedInstance(eventSource), changed(selectedId) and changed(onSelect) still run on every pass. The lock-prompt slots still compare only against the empty sentinel, so the StateLambda built with byte 6 or 18 is created once per slot. The cast of the remembered CardListLambda changes from ko2 to Function1. That only holds if CardListLambda really implements Function1, and StateLambda must implement Function0 for the onConfirm casts, so both classes still need a look.

Other code has to follow. Any caller that invoked e directly has to call invoke. Constructor call sites now pass a Function1 for onSelect. CountdownContentKt.countdownContent, l68.b and LockScreens.lockPrompt receive Function1 and Function0 values, so their parameter types probably need the same update. The Composer type itself has to expose the renamed methods, which is part of the wider rename in the other files. I'll add the kotlin.Unit and function-type imports here.

A test should pin down that nothing visible changes. With changed = 16, skipToGroupEnd should be called and nothing drawn. With a null event source, nothing is drawn and no group is opened. A signed-out source shows the sign-in empty state, and an empty card list shows the first-card empty state. With the lock active and neither open nor confirmed, the prompt appears. The countdown variant should decide on lockSettings2.enabled rather than isLockActive. The test should also check that the card list lambda is reused across recompositions when the event source, selectedId and onSelect are unchanged, and rebuilt when any one of them changes.